In the message-loading task, the local holding the cast Integer[] parameters is called paramArr. The sibling message tasks and list adapters use an unclear or clumsy naming mix. The local names should read consistently across these classes so that the shared logic is easier to compare and maintain, with no change in behaviour.

Right now MessageLoadTask.doInBackground casts params to Integer[] and stores the result in paramArr. It reads paramArr[0] twice: once to set refresh when it equals -1, and once as MinId. It reads paramArr[1] as the message type. MessageRefreshTask has the same shape with the same awkward name. The two adapters call their view holder hold. I want args in both tasks and holder in both adapters. That gives readers one vocabulary across these near-duplicate classes. I am not merging the tasks into shared code, because that is a larger structural change than this cleanup needs.

This is a pure local rename. The request values stay the same: MessageStatus "10", RowNum 20, MinId and MessageType. The refresh condition stays the same, and so does the unboxing of index 1 into messageType. I should grep each touched method so that no reference to the old name remains. The existing behaviour tests should pass unchanged. The main things to pin down are that MinId -1 still sets refresh and that the message type is passed through.